Event filtering by special tags breaks now that tags live in the reworked tag storage. The raw event queries still use the old tag table and column names. The check for which tags have a filter applied is also not limited to event tags of the current conference. Event filters should keep working and only count the conference's own event tags.

EventHelper builds raw SQL in two places, the tags branch of the event query and getTagQuery. Both select ids from table_tag_with_clr where isSpecial=1. Room does not check hand-built strings at compile time, so these keep pointing at the old table and camelCase column. With the tag entity now stored as tag with a snake_case is_special column, they would fail at runtime. I rename them to match. The OR-joined clause that each builds after that prefix stays as it is.

The special-tag filter loop asks tagsDao().isFilterApplied(tagId) for each id. That check does not scope by module or conference, so a tag from another module or another stored conference could count. I switch to getAllFilteredTagIds with module 7 and the conference id from BaseAppClass preferences, and keep the tag when the list contains it. Other callers of isFilterApplied and any leftover references to the old table name still need a look. A test should store a special event tag and a tag from another module or conference, then check that only the first is kept and that getTagQuery runs against the database.